The test suites hard-code the seeded colleagues' user IDs as "10001" to "10004" (张三, 李四, 王五, 赵六). The test fixtures now seed these accounts with IDs in the 30001 range, so every test that logs in as them, builds members from them or checks a UID returned for them disagrees with the stand data. The meeting-invite repository test, the login, comment, friends, schedule and red-packet tests all need to use the IDs the stand actually hands out. That lets the integration tests pass again and check the real behaviour.

Right now the meeting invite test builds its attendee list with member("10001", "张三") and member("10002", "李四"). After signInByCode it expects the signed member's UID to be "10001". After logging in as 13800000002 it expects AccountManager to report "10002" and the sign status to list "10002". Those strings only work if the seed assigns those IDs. The seed now issues 30001, 30002 and so on for the same mobiles and names, so the logins, sign lists and equality checks all point at IDs that no longer exist.

I could change the seed back, or look the IDs up at runtime from the login result. The first would undo the shift to the new range, and I assume that shift was made for a reason. The second would make each assertion less direct. The ID shows up in many suites besides this one: MainScreenTest, CommentManagerTest, TeamScheduleJobsTest, AaceCallTest, FriendsJobsTest and RedPacketJobsTest. So I'll keep the literal IDs and swap 1000x for 3000x everywhere. That keeps each test's intent readable and leaves the names, mobiles and passwords alone. Doc comments that mention seed entries, such as orgUser.10002 in MainScreenTest, need updating too so they don't mislead.

The mapping has to stay one-to-one: 张三 is 30001, 李四 30002, 王五 30003, 赵六 30004. The login for 13800000002 must still resolve to 李四's new ID. In this file, the member list, the expected signed UID and the getUserId check all have to move together, otherwise a half-updated test still fails. Once that's done, the assertions still pin down the same things as before: signInByCode marks exactly one member, and that member is the inviter; signIn by a second logged-in attendee records that attendee's UID. I'll also grep for any stray "1000" literals I've missed in the other suites.